The tag-selection click listeners hand the profile's labels to DataStore through a raw List cast. That throws away type checking and brings an unchecked-conversion warning. The labels should be passed with their real type, so the compiler checks the handoff and the warning goes away.

Right now onClick calls DataStore.getInstance().setItems((List) this.activity.profile.getLabels()) before it starts TagSelectActivity. The raw cast to List is the only reason java.util.List is imported. It hides any mismatch between what getLabels returns and what setItems expects, so a wrong element type would only fail later at runtime, on the tag screen. The probable cause is that the two signatures are declared with different or raw types. I want the signatures to agree and the call to pass the labels directly. Keeping the cast and adding a suppression annotation would only silence the warning, not check anything.

Dropping the cast only compiles if the return type of getLabels fits the parameter of setItems. I still need to look at DataStore and the profile class and align their generic types. The three sibling listeners, TagSelectClickListener, TagSelectItemListener and TagSelectEnItemListener, carry the same cast and need the same fix. Each should also lose its unused List import. Ordering matters: setItems must still run before startActivity, and the GENDER extra is unchanged. A test should check that after a click, DataStore holds the profile's labels with the expected element type, ahead of the activity starting.